In GroupChatActivity, the code that builds the chat-message request turns the page limit and offset into strings through long StringBuilder chains. These are hard to read for such a simple step. The request parameters should be built clearly, with the values sent to the server unchanged.

Right now the paging block in GroupChatActivity creates two StringBuilders. Each one appends an empty string and then this.pageLimit or this.pageOffset, and the result is put into the HashMap under "limit" and "offset". After that it adds "app" as "2" and calls apiService.getChatMessages. Appending to an empty string only turns the number into text, so each builder is a long way of writing a single conversion. The fix is String.valueOf on each field. It gives the same text for a numeric field without the extra objects and lines.

I keep the raw HashMap and the rest of the call as they are. Adding generics or moving the parameter building somewhere else would widen the change past its purpose. The field types are probably int. If either one is a boxed value that can be null, String.valueOf gives "null", the same as the builder did. A test should check that the map handed to getChatMessages holds the same limit, offset and app strings as before.